The game section view builder loads cover images through calls like `g_2.a(activity).a(url).h().a()` and a raw transformation array. Nobody can tell from these names what each step does. Other screens are moving to Glide's named API, so this file should match them. Each item card should still look and behave the same: a bitmap cover with 5-unit rounded corners, no load animation, and the `img_placeholder_v_1` placeholder. The image load should still be skipped when the activity is gone, while the name and count text are filled in either way.

The three item builders each run the same chain once `ActivityUtils.isActivityAlive(activity)` passes. They call `g_2.a(activity)`, then `.a(item.picUrl)`, `.h()` and `.a()`. Next comes `.a(...)` on a one-element array of `com.bumptech.glide.load.resource.bitmap.d` that holds a `RoundedCornersTransform(activity, 5)`. Then `.a(R.mipmap.img_placeholder_v_1)` and `.a(picView)`. I can't tell from the names alone why these are single letters. The card view factory chains `.h().a()` in the same spot, between `load` and `transform`. So I read `h()` as asBitmap and the bare `a()` as dontAnimate. The int overload is the placeholder, and the final ImageView overload is `into`.

I'll rewrite each chain in place as `Glide.with(activity).load(...).asBitmap().dontAnimate().transform(...).placeholder(...).into(picView)`, and switch the import from `g_2` to `Glide`. The rounded-corner transform goes in as a single argument, not a hand-built array. I'm assuming `transform` takes varargs in this Glide version, so one element should behave as before. That assumption still needs checking against the library.

The shared `ImageLoader.loadRoundImage` looks tempting, but I won't route through it. It sets a background color on the view and doesn't request a bitmap or turn off animation, so using it would change how these cards look. A new helper could remove the three repeats, but that is a separate cleanup. Keeping each chain inline keeps this step a straight rename.

The activity-alive guard and the text setters stay as they are. When the activity is gone, `picView` keeps its layout default and the name and count text are still filled in. The same rename is going on in `ImageLoader`, `GameCardViewFactory` and `GameItemAdapter`, where an anonymous target becomes a `SimpleTarget` with `onResourceReady`. Other `g_2` call sites probably remain and need a search. For testing, the build must compile against the named API. On a device, each of the three item types should show a rounded cover with the placeholder while loading and no crossfade. A destroyed activity should still get its text without an image load.